The answer listener that handles a tap on the first option card in the addition test copies the activity and the selected choice into local variables at the top of onClick and then refers only to those copies. Sibling listeners for the inverted addition card, division and subtraction use the same habit under different local names such as act. This makes the handlers noisy and inconsistent to read and review. I want onClick to refer to the listener's own fields directly. What the user sees, hears and scores must stay exactly as it is today.

Today onClick begins by copying this.activity into a local called testAdditionActivity and this.choice into selectedChoice. Everything after that uses the copies. It builds choiceString from selectedChoice and compares it to the text of guessView. On a match it colours firstOptionCard green, shows thumbUpView, sets answerView to the correct-answer string, starts correctSound, calls incrementCorrect on the scoreTracker and writes ScoreTracker.correctCount into correctAnswerView. Otherwise it does the matching red, thumbs-down and wrong-count work. After that it runs the sound-stopping logic keyed on MainActivity.clickSoundPlayer and ScoreTracker.wrongCount, calls scheduleNextQuestion, and disables correctImage and wrongImage.

The locals add nothing. Neither value is reassigned inside the method, and both are read only through the copies, so they are just second names for the fields. The long name testAdditionActivity makes every line wider than it needs to be. It also differs from the act alias used in DivisionAnswerListener and SubtractionAnswerListener, though it matches the testAdditionActivity alias in TestAdditionInvertedAnswerListener, so a reader has to remember a different name for the same field depending on the file. Writing activity and choice directly makes all these listeners read the same way.

I am keeping the change strictly mechanical. I could also have moved the repeated correct and wrong UI updates into helpers on the activity, or merged the nested wrongCount checks in the sound block. Either would change the structure of the logic and mix a behavioural review into what should be a pure rename. So the conditions, their order, the colour "#32b303", the calls to getText and getString, and the static reads of ScoreTracker.correctCount and ScoreTracker.wrongCount all stay exactly as they are. The comments about decimal-text comparison and the shared static counts still describe the code accurately, so they stay too.

The one thing that could make a direct field read differ from reading a local copy is the field being reassigned partway through onClick. A call like scheduleNextQuestion or incrementCorrect could, in principle, reach back and change the listener's activity or choice. The field is probably final, but I still need to check its declaration and the constructor to confirm that. If it is final, the two forms are identical. A null activity would fail at the same first dereference, guessView, either way.

The same cleanup applies to the sibling listeners. TestAdditionInvertedAnswerListener uses secondOptionCard and inverts the comparison. DivisionAnswerListener and SubtractionAnswerListener use the act alias and end with checkAnswer and the correctIconView and wrongIconView fields. In each one I only swap the alias for activity and leave the branch bodies alone. I will also search the rest of the project for other listeners with the same pattern, so the style ends up consistent rather than half-applied.

Because behaviour should not move, tests should pin down what already happens. One test should cover a guessView text equal to the decimal form of the choice: the correct count goes up, correctAnswerView shows it, and the card turns green. Another should cover a mismatch: the wrong count goes up and the card turns red. Tests should also confirm that both image buttons end up disabled, that the next question is scheduled, and that with clickSoundPlayer null both sounds are stopped. Running these before and after the cleanup shows the refactor is neutral.